The nickname search in Activity_Search builds its POST request with an explicit PostFormBuilder cast wrapped around the OkHttpUtils chain, and imports PostFormBuilder only to do that. This is noisy and out of step with the plain fluent call style we want across the screens. Simplify the request code without changing what gets sent.

The search method puts the nickname into a map and then wraps OkHttpUtils.post().url(...) in a parenthesised cast to PostFormBuilder before calling params(map), build() and execute with a Callback<ReturnIntModel>. The only reason the builder class is imported is that cast. I'm writing this as one plain chain, post().url(...).params(map).build().execute(...), and dropping the import. The URL, the map contents and the callback stay exactly the same. Fragment_Label_Home and Activity_Confession get the same treatment, where the chain is currently split into PostFormBuilder and RequestCall locals.

This only compiles if url() hands back a type that already exposes params(). Activity_Confession already assigns post.url(...) to a PostFormBuilder local without a cast, so the builder's url() returns the concrete builder type. If it returns a base type without params(), dropping the cast breaks the build. There is no behaviour change to test. A successful compile, plus a quick nickname search that still returns results, is enough to confirm it.